The recording toolbar cannot drive the audio timeline it sits on. Registering a time-change listener on the timeline's host view has no effect, so the toolbar never hears about play-state changes, playhead progress or recording events. The host also offers no play/record button over the timeline and no way to change its icon, load the thumbnail frames, show or hide the edit bars of the selected area, start or stop the playhead, reset it, update or clear record areas, or clear the music bar. The toolbar needs all of these to record and preview audio against the stage.

Today VideoEditView is a thin RelativeLayout. It builds one VideoEditProgressView, registers itself as that view's PlayStateListener, passes touches through, and forwards setRecordViewClickListener. Its setOnSelectTimeChangeListener has an empty body, so any listener the toolbar hands it is silently discarded. Both listener types it accepts come from the com.callevex.android.inner package.

The toolbar fragment expects far more from this view. It calls updateRecordArea with four audio times and overrides videoProgressUpdate(currentTime, isVideoPlaying) on the listener. Probably it also drives the play button, mic icon and edit bars through the host. None of that reaches the progress view. The host also never tells the toolbar when the play state changes.

I'll keep the host a facade and let VideoEditProgressView own the state, since that view is gaining the record views list, the current RecordArea, the playing and recording flags and the sound-effect bounds. Each new host method, such as videoPlay(record), recoverView, updateRecordArea, clearAllRecordView and clearSoundEffectView, just delegates. Copying that state into the host would only give two places to keep in sync. showEditBtn sets the same visibility on leftEditBar and rightEditBar. addImageView hands the bitmaps to setImages and then requests a layout. updateRecordView requests layout on the progress view itself, because that view's onLayout is where the record rows get positioned. For the listener, I'll define OnSelectTimeChangeListener as a nested interface with default no-op methods, so the fragment overrides only the callbacks it uses. The record-view click listener moves to VideoEditProgressView.OnRecordViewClickListener in the same way. The old inner-package listener types can then be dropped from this file.

setOnSelectTimeChangeListener now stores the listener on the host and also passes it to the progress view. playStateChange, the PlayStateListener callback, logs and forwards playChange only when a listener is set, so a null or missing listener is harmless on the host side. Whether the progress view null-checks before calling selectTimeChange, videoProgressUpdate and the rest still needs a look. The play/record button is an ImageView, 36dp square, added after the progress view so it draws on top of the timeline. It is exposed as a final public field and through getLlPlayVideoView. setMicIcon just swaps its image resource.

Other code has to move with this. VideoEditProgressView needs every method the host delegates to, along with RecordArea, OnRecordViewClickListener and its own setOnSelectTimeChangeListener. ImageListView's setBitmaps clears `items`, so that list must already exist before frames arrive; I need to check where it is created. The fragment has to convert its audio times with toLong() for the new updateRecordArea signature, and any remaining caller of setRecordViewClickListener must switch to the nested listener type.

A test should check that once a listener is set, a play-state change from the progress view reaches playChange with the same flag, and that nothing fails when no listener has been set. It should also cover showEditBtn toggling both edit bars together, and updateRecordArea and videoPlay reaching the progress view with unchanged arguments. Finally, it should confirm the play button is a child of the host, drawn above the progress view at 36dp square.